The match reminder notification in AlarmMatchNotification is built in a local variable named builderNotifGradeUpgrade, but it has nothing to do with grade upgrades. It is the "Début du match !" reminder for an upcoming match. The misleading name makes the receiver harder to read and maintain. The variable should be named for what it builds, and the notification's behaviour should stay exactly as it is today.

In the receiver, once the message string is composed from the home, away and channel extras, a NotificationCompat.Builder is created on NOTIFICATION_CHANNEL_ID_MATCH_REMINDER. It carries the small icon, the title "Début du match !" and the message text. In the pre-Android O branch, the same builder gets public visibility, DEFAULT_ALL defaults and PRIORITY_MAX. Finally it is built and posted through NotificationManagerCompat, using the match id from EXTRA_INFOS_ID as the notification id. The variable is called builderNotifGradeUpgrade, a name that probably points at some other kind of notification and misleads anyone reading this code. I'll rename it builderNotifReminder so the name matches the channel and the purpose.

This is a pure local rename. The variable is only referenced in this method: where it is declared, in the else branch that sets visibility and priority, and in the notify call. All three references must change together or the code won't compile. I'm not touching the channel id, the id passed to notify, or any builder settings, so reminders for different matches still stack and a repeat for the same match still replaces the earlier one. I'm making similar clarity renames elsewhere in the app at the same time, such as generic lambda and parameter names and a misnamed view holder field. Since behaviour is unchanged, no new test is needed beyond confirming that the build succeeds and a reminder still appears as before.